When the appointment address screen tries to locate the user, it relies on the last known location, which can be stale or missing. It also never prompts the user to turn on location settings when positioning is off. The screen should use a fresh position and ask for location settings when they are disabled.

Right now LoadAddressCoroutine calls viewModel.locationRepository.getLastLocation() inside runCatching. On failure it clears isLoading and sets requestPositionSettings only when the error is a CaptureResultCallback. That check looks wrong. CaptureResultCallback reads like a callback type rather than the failure the repository raises when positioning is disabled, so the settings prompt probably never fires. The cached last location can also be null or outdated, which is a poor fit for choosing an appointment address.

I'll switch to getCurrentLocation() on the same repository. I'll also test for PositionIsNotEnableException from app.documents, which is the exception that signals location is disabled, and drop the unused import. I still need to confirm that getCurrentLocation actually throws that exception when location is off. All other failures should still just stop loading without the prompt. A test should check that requestPositionSettings is true only for that exception and that isLoading becomes false in both cases.